The shared helpers in com.app.util still go by the old names MLog and Util. Their methods use short forms such as d, i, e and w, plus dip2px, getIMEI and formatTime. The logging flag is a field called debug. These names say little at the call site, and Util is easily confused with the many other Utils classes in the project. The helpers are being given clearer names, so every caller, including this view/layout Utils class, has to use them. The goal is for the project to build cleanly against the renamed helpers with no change in behaviour.

This Utils class extends com.app.util.Util and inherits its helpers. It calls dip2px when it sizes a view to the status bar height plus a dp offset. It logs with MLog.d and MLog.i. That covers the amap route URI, the visible item positions and the compressed length of the WeChat share image. The base class and the logger are moving to AppUtils and Logger. Their methods become dpToPx, debug, info, error and warn, and the debug switch becomes Logger.enabled. Once that happens, this file no longer compiles until it uses the new names.

I'm doing a straight rename: swap the imports, change the superclass to AppUtils, and point each call at the new method. I could leave deprecated MLog and Util shims in place so callers move over a bit at a time. But the whole codebase moves in one pass, and keeping two names for every helper would bring back the ambiguity this rename is meant to remove. Nothing else in the method bodies changes. The height is still the dp offset converted to pixels plus the status bar height, and the logged strings stay the same.

One thing to watch: the share-image log calls the one-argument form, MLog.i(message), and its replacement is Logger.info(message). I need to check that Logger still has that single-argument overload. Statics inherited through extends also need a look. Subclasses of Utils, and callers that reach dip2px or other Util methods through it, will break unless they are renamed too. Elsewhere, UserControllerImpl, NotificationsManager and AlipayManager need the same treatment. For example, getIMEI becomes getImei, formatTime becomes formatRemainingTime, and every MLog.debug guard becomes Logger.enabled.

Testing here is mostly about the build compiling. A small instrumentation check could pin down the height rule, for example that the view ends up with the dp offset in pixels plus the status bar height and top padding equal to the bar height. It could also confirm that dpToPx gives the same result dip2px did.